The profile screen can crash if the user navigates away while the current user is still loading. When the load finishes, successfully or with an error, the callback still updates the screen's views. A late result should be ignored once the view is gone.

In ProfileFragment, userProfileService.loadCurrentUser() is asynchronous, and both its success and failure ThrowableCallbacks touch binding right away. On success they toggle svProfile and signInLayout and fill in the phone number. On failure they show the sign-in layout. If the fragment's view has been destroyed by the time the result arrives, accessing binding probably throws, because in BaseFragment2 the binding is likely tied to the view lifecycle. That needs a look to confirm. My fix is to check whether view is null before touching binding in each callback and, if it is, return the incoming value unchanged so the callback chain stays intact.

In the failure path, I still call loadingDialog.hideLoading() and log the error before the guard, so the dialog never lingers and errors still get recorded. Whether the dialog itself is safe to touch after the view is destroyed needs checking. To test this, destroy the view before loadCurrentUser resolves, once with success and once with failure, and assert that nothing crashes and that the error is still logged.